The start test for the app's launch only checks that the navigation screen is on top and that "Hidden Shores" is visible. It ignores the other things launch is meant to set up, so those could silently break. The test should also confirm them.

Today the test in StartTest launches the activity under Robolectric. It asserts that StartSupport.topScreen returns the "navigation" tag and that the visible texts include "Hidden Shores". Launch probably does more than build the UI: it starts mParticle, enqueues the EPG data sync as unique work, and sets up casting through Koin. None of that is checked, so a regression in those calls would still pass.

I'll extend the same test rather than write separate ones, because these side effects come from the same start path and the activity is already running. First, MParticle.getInstance() must be non-null. Second, WorkManager's unique work named "RequestEpgDataWork" must have exactly one entry, which also catches a missing enqueue. Third, the CastingManager resolved from GlobalContext must report isCastingAvailable() as false, since there is no cast service in the test environment. The work name should match whatever the enqueue code uses; I still need to check that. WorkManager probably also needs a test initialisation in this environment for getInstance to work, and that is worth confirming.